Screens built on our base activity keep showing stale content after the user signs in or out somewhere else, such as in a login screen or another page, and then comes back. Pages need a simple way to refresh themselves when the signed-in account has changed by the time they are visible again.

AppBaseActivity currently handles dialogs and teardown in onDestroy but has no notion of the signed-in user, so every page that cares about login state would have to track it itself. I want a small opt-in hook: a page registers a callback, and the base class remembers the current uid from WelderexAppAccountApi.getCurrentLoginUserUid(). In onResume it compares the current uid with the remembered one and fires the callbacks only when they differ. Comparing uids rather than a boolean catches both sign-in and sign-out, and also a switch between accounts. A broadcast or global event bus would also work, but resume-time polling is cheap and needs no unregistering.

The baseline uid is captured only when the first listener is added, so a later listener does not reset it. I iterate over a copy so a callback can add listeners safely. Null-to-null must not fire. The listener list is per activity instance and dies with it. A test should switch accounts, resume the page, and check that each callback runs exactly once. It should also check that resuming with the same uid runs nothing.